On the exhibitor discount form ("申请优惠"), the exhibitor's products never appear, so an applicant cannot say which offer they want. The products should be listed as their own rows above the contact section, for example "开盘九折" for 锦城花园. Tapping one should toggle a check mark on and off. Submitting the name and phone number should keep working as it does today.

Today the discount form's table data holds only the two contact rows, with the submit view set as the footer. The products are fetched for params.id and stored in "products", but they never reach the table, so no product rows render and there is nothing to tick. Probably the row click handler already toggles a check mark using rowData, but it never receives a product. The simplest fix is to build tableData as products.concat(tableData), after the products are loaded and before setData. That puts the products first as plain rows, and a click on one reaches the toggle with the product as rowData. I keep the contact rows and footer as they are, though the old comment saying "only" the contact rows go in has to change. Whether the row provider shows a "(checked)" state still needs a look.

The test switches to 锦城花园 because that exhibitor has a product. It checks the render order: the TableView, the Row "开盘九折", then the "== 联系方式 ==" section, then the name TextField. It taps the row twice and checks "(checked)" appears and then goes away, so the toggle really flips back. The rest still covers the validation alert, focus, the submitted map with the new title, and the disabled submit button.